The view-binding class for the detainment pay method group looks up its first item view with an unclear ID, `viewIdO0`, which says nothing about what the view is. Give that first item's ID a descriptive name so the binding reads clearly and matches how the container is already named. Lookup behaviour and order stay the same.

The bind method looks up `detainmentPayMethodContainer` as a ConstraintLayout. It then looks up three DetainmentPayMethodItemView children, in order, through `viewIdO0`, `viewIdP0` and `viewIdQ0`. The constructor comment warns that the three items share one type, so their order has to match those lookups. Only the container has a meaningful name, which makes it hard to tell which item is which. I'm renaming the first item's ID to `detainmentPayMethodItemOne`. I'm not touching P0 and Q0 here, so the scope stays small and the order stays as it is.

The ID has to be renamed where it's declared in ViewIds. The layout resource probably needs the same rename, and any other code that refers to `viewIdO0` needs a look. If those don't change together, the build breaks, or the lookup returns null and bind fails with its missing-view error. I'm also updating the constructor comment so the stated order uses the new name. A test should inflate the layout, bind it, and check that the first item field is the view found under the new ID, ahead of the P0 and Q0 items.